Toasts across the app go through opaque one-letter helpers. One call is ToastUtils.b(text), and MineFragment's login warning is ToastUtils.a(text, 0, new ToastUtils()). Callers can't tell what these do or how long the toast shows. Every short toast should use one clearly named call, so the code reads plainly and behaves the same everywhere.

In MineFragment there are two unclear entry points. The not-logged-in warning calls ToastUtils.a with the message, a 0, and a freshly built ToastUtils instance. The invite-code copy and the missing-location check in the tvSign branch call ToastUtils.b with just the text. Many callbacks and click listeners elsewhere use ToastUtils.b the same way, for error messages and success notices. Nobody reading the call site can tell what b means, and the a form depends on an argument list whose meaning is unclear.

I'm giving ToastUtils a descriptive showShort(CharSequence) and moving every caller onto it. I'm not keeping aliases around, so the old names don't spread further. For the a call I'm assuming the 0 means a short duration. I still need to check that, since otherwise the login warning's duration changes. The surrounding logic stays as it is: the early returns, the ARouter navigation to login, and the empty-logs guard in ShipConfirmClickListener. A test should pin down that showShort displays the given text with a short duration. It should also confirm that a call from a background callback still works, because many network callbacks will call it.